The APK scan in the backup screen skips APK files it should find. After it passes through a few directories that hold no files, sibling folders that do contain APKs are ignored, even though they sit only one level down. Also, if the user starts installing a backup and then deletes that row, a later "package added" broadcast still acts on the deleted row. Both should behave correctly.

In AppBackUpActivity, findApk increments `count` for each directory it descends into and resets it to 0 only when it sees a regular file. Nothing restores it on return. An empty chain such as a/a1/a2/a3/a4 leaves `count` high, so the next sibling directory, for example a/apk, is skipped once `count` reaches 5, even though it is shallow. I'll save the value before the descent and restore it after the recursive call. That way a subtree's empty nesting no longer affects its siblings, and the cap of 5 still works along a single path. Resetting `count` on return to 0 would also drop the leak, but it would lose the "since the last file" meaning that the field comment describes, so restoring is better. ApkFragment has the same loop and needs the same fix.

The second problem is that `installApp` maps a package name to the ApkInfo row, and entries leave it only when ACTION_PACKAGE_ADDED arrives. When a row is deleted, its entry stays in the map, and the receiver may then act on an item the adapter no longer has. So on delete I'll remove the item from `installApp.values()` too, and update the field comment to match. Tests should cover two cases. First, two sibling folders whose empty five-deep chains are walked while the shallow apk folders beside them are still found. Second, an install is started, the row is deleted, and then the broadcast arrives, and the list stays empty.